The duration-picker binding for ShortVideoLayout, like its sibling bindings, looks views up through a project-local helper, while the class already implements ButterKnife's Unbinder. The bindings should rely on ButterKnife's own binding utilities instead, so they follow one consistent convention and stop depending on an ad hoc helper. Behaviour must stay the same: the 3s, 5s and 15s views still call onClickShortVideo, and tvTimeList still holds those three TextViews in that order.

Today the ShortVideoLayout_ViewBinding constructor calls ViewFinder.findRequiredView from app.bind for tv_video_3s, tv_video_5s and tv_video_15s. It stores each view in video3sView, video5sView and video15sView and attaches the matching click listener. It then builds target.tvTimeList with ViewFinder.asImmutableList over three findRequiredViewAsType lookups of the same ids. The class imports butterknife.Unbinder but takes its lookup helpers from elsewhere. SlowShutterLayout_ViewBinding does the same, and FastBurstLayout_ViewBinding goes through an unclearly named d_2.a with R.ViewIds. I want every binding on ButterKnife's butterknife.internal.Utils, since that matches the Unbinder these classes implement.

The swap is direct. findRequiredView and findRequiredViewAsType keep the same arguments: source, id, a description string and, for the typed call, TextView.class. For the list I use Utils.listFilteringNull, which probably returns an unmodifiable list with nulls dropped. The elements come from required lookups, which probably throw rather than return null when an id is missing, so filtering should never remove an entry and the order stays 3s, 5s, 15s. I leave the second lookup of the three ids for tvTimeList as it is, and the comment that points it out stays. Reusing the views found above would be a separate cleanup, not part of this move.

Something else still needs a look. An unrelated ViewFinder now lives in app.view, used by item bindings for child lookup. Once no view binding imports app.bind.ViewFinder, I should check whether that class can go, and keep the two names from being confused. A test should inflate the layout, bind it, and confirm three things: each of the three views triggers onClickShortVideo, tvTimeList holds exactly the three TextViews in 3s, 5s, 15s order, and a missing id still fails.